Realtime vehicle updates reach the map layer through an extra wrapper around the layer's collector that does not seem to be needed. The layer's own collector should receive mapped vehicle updates directly, while markers still update and the job still stops promptly on cancellation.

Right now `RealtimeUpdatesJob` builds the layer's collector with `c_2(this, 18)`, wraps it in `g1_2` from the kotlinx flow package, and hands the result to `RealtimeVehicleMapper` together with `source`. What `g1_2` adds is unclear from its name. The stream is already made `cancellable()`, and the comment says this is so collection can be cancelled even if upstream never suspends. My guess is that the wrapper is redundant with that, or adds behaviour the mapper does not need. I want to pass `c_2(this, 18)` straight into the mapper and drop the now-unused import. I will keep `cancellable()`, because that is what the comment relies on for cancellation.

Other files probably change too. `RealtimeVehicleMapper`'s constructor, or wherever it declares the collector parameter type, needs a look to make sure it accepts the unwrapped collector. Any other caller that applied the same wrapper should also be checked. A test should show two things. First, emitted vehicles still turn into marker updates on the layer. Second, cancelling the job stops collection even when the upstream emits without suspending.